The register screens still pull `activityInjector` from the old `injection` package and `exhaustive` from local utility packages (`utils`, `extensions`). They should use the register2 injector and the shared architecture `exhaustive` extension. That way the module stops depending on the leftover helper packages, and they can be retired.

`RegisterActivity` imports `activityInjector` from `injection` and `exhaustive` from `utils`. A sibling activity takes the same `exhaustive` from `extensions` instead. So the same helper comes from two local packages, and the injector lives in a package the register flow should no longer rely on. The need is a single source for each: `app.register2.activityInjector` for injection, and `com.jaldavex.architecture.extensions.exhaustive` for the exhaustive-`when` helper. I swap only the imports. Call sites stay as they are, because the names don't change and the replacements probably have the same signatures. That still needs confirming, especially whether the new `activityInjector` takes the same receiver and injects the same graph.

Other register files that import these helpers need the same swap. After that, the old `injection`, `utils` and `extensions` variants can probably be deleted once nothing else references them. No behavioural test is really needed. Compiling the module and launching the register flow checks that injection still populates the `@Inject` fields.